The data classes in this app, including the scan-orders UI state, do their null checks on constructor parameters and their field equality in equals through an opaque helper, n4.j_2, with the one-letter methods e and a. Nobody reading ScanOrdersUiState can tell from those calls what the checks do. That makes the equality and non-null contracts hard to review or rely on. I want these checks expressed through the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged. The orders list is still rejected when null, and equals still compares the same fields in the same order.

Right now the ScanOrdersUiState constructor calls n4.j_2.e(orders, "orders") before assigning any field. Its equals method first checks instanceof and the loading flag. It then runs n4.j_2.a on orders, orderType, keyword, detail, pushMessage, shareLink and message. Plain != handles the ints and booleans: page, totalPages, total, detailLoading, printing and pushing. From how it is used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's name says none of this, which is the whole problem.

I'm going to import Intrinsics and swap each call one for one. I'm not writing inline null checks and Objects.equals by hand. The same swap is going into sibling classes such as QueueUiState, ImportOutcome, UploadSummary, WarehouseLoad, CreateOrderOutcome, CompleteOrderOutcome, ScanOrderType and OrderSwitchJob. Using the same intrinsic everywhere keeps the classes uniform. It also keeps the exception type and message format that Kotlin callers would expect. This file uses the fully qualified n4.j_2 and has no import of it, so I only add the new import. I also leave the field order in equals exactly as it is.

On edge cases, the nullable fields (orderType, keyword, detail, pushMessage, shareLink, message) have to stay equal when both are null. They have to stay unequal when only one side is null, which areEqual handles. I still need to confirm that n4.j_2.e throws the same exception type as checkNotNullParameter, probably a NullPointerException, before I claim the change is behaviour-neutral. Any comments elsewhere that mention j_2.e will go stale and should be reworded. A test should assert that constructing ScanOrdersUiState with a null orders list throws. It should also assert that two instances that differ only in one nullable field are unequal, and that two instances with all those fields null are equal.